In BtCon, two separate connection-lost paths each carry the same block that closes the lost Bluetooth socket right away and logs if the close fails. Having the logic twice invites drift: a fix to one copy can easily miss the other. I want a single shared implementation. The behaviour must stay exactly as it is: the socket is closed immediately on loss, failures are logged, and the same handlers are notified afterwards.

Both connection-lost catch blocks in BtCon do the same thing. They set outputStream and inputStream to null and log "disconnected". They copy the socket field into a local lostSocket, close it if it is non-null, and log "close() of lost socket failed" on an IOException. Only then do they send MESSAGE_CONNECTIONLOST to every handler in handlerList. The copy into a local matters: cancel can probably clear the socket field at the same time, so reading the field once avoids a null dereference between the check and the close. I am moving that block into one private method, closeLostSocket, in the same class and calling it from both sites. The read-once reason goes into its doc comment, so the subtlety is written down in one place instead of two inline comments.

I am choosing a plain private helper over pulling the whole catch body out, because the two sites are indented differently and might diverge later in what they do after the close. The order stays the same: streams are nulled and the error is logged, then the socket is closed, then handlers are notified. No caller outside the class changes. A test should check three things. On a simulated read or write failure, the socket's close is called exactly once and the handlers still get MESSAGE_CONNECTIONLOST. A null socket field does not throw. An IOException from close is logged and not propagated.